The reply list's article image and the commenter avatars check image-loading flags on the activity manager that no longer match the names other screens use. Rewire both checks to the shared no-image-mode and load-allowed flags, so this screen obeys the same image-loading setting as the rest of the app.

Right now ReplyAdapter decides whether to load the article image in the top holder by reading activityManager.saveDataMode and then activityManager.allowImageLoad. It loads with Glide when both hold and sets list_image_default when only the first holds. loadUserIcon makes the same two checks through ReaderApplication.getInstance(). Other adapters and fragments are being moved onto noImageMode and imageLoadAllowed, so this file should read the same pair. Otherwise the reply list could follow a different switch than the rest of the app, or stop compiling once the old fields are gone. I swap the two field reads in both places and leave the Glide chains, placeholders and the "-100" default-icon branch as they are.

I should still look at the activity manager to confirm that noImageMode and imageLoadAllowed mean the same as the old fields. A test should cover three cases in both places. With noImageMode on and loading allowed, the image loads. With noImageMode on and loading not allowed, the article image gets the placeholder. With noImageMode off, it loads normally.